The two background tasks in the management inbox screen, FetchMessages and SendMessages, claim to produce a StudentsInfo result even though fetching or sending inbox messages has nothing to do with student records. This is misleading to anyone reading the code, and it ties the inbox fragment to a student data class it does not really use. The tasks should declare that they return nothing, so their signatures honestly reflect what they do. The fragment should no longer depend on StudentsInfo, and its behaviour should stay the same.

Right now FetchMessages and SendMessages both extend AsyncTask<String, Void, StudentsInfo>. That means doInBackground is typed to return a StudentsInfo and onPostExecute takes a StudentsInfo parameter named students. As far as I can tell, the inbox tasks do HTTP work through GurueduHttpClient and update the message UI. The students value in onPostExecute probably goes unused. The generic type looks like it was copied from HomeActivity.FetchStudent, which both tasks also reference for their TAG.

The honest type for a task with no result is Void. I'll change the third type argument to Void, make both doInBackground methods return Void, and rename the onPostExecute parameter to result with type Void. Once that's done, nothing in the fragment refers to StudentsInfo, so its import can go. Another option would be a specific message result type, but that would add a new class and redo how results flow. That's more than this cleanup needs.

Before I edit, I need to check the doInBackground bodies. Every return there has to be a bare return null, and no branch can build or return a StudentsInfo. If one does, it has to become null. I also need to confirm that onPostExecute never reads its parameter; after the change it will always be null. Callers only use execute(...), and the String parameter type stays the same, so call sites shouldn't need changes. The TAG still points at HomeActivity.FetchStudent. That's misleading too, but it's outside this change.

The main check is that the project compiles. A manual run should show fetch and send still refreshing the inbox as before.